The feature-discovery compact banner binding, like several other data-binding classes in the chat, mobile, core, phoenix, pdf and wallet modules, refers to view ids through an odd R$id form. It should use the normal Java form, R.id, so these classes build cleanly and read like ordinary source.

FeatureDiscoveryCompactBannerBindingImpl imports com.lannotix.featurediscovery.R$id and uses R$id.ride_view to register the ride_view id in sViewsWithIds at slot 1. The dollar form is the binary name of the nested id class. In Java source, a nested class is normally written with a dot, so this reference is unclear and probably does not resolve reliably for the compiler or the IDE. The same pattern appears in the other binding classes.

I could import com.lannotix.featurediscovery.R and write R.id.ride_view. However, these files sit across many modules, and some also import types from other packages, such as the phoenix widget ProductRideCardView. Writing the fully qualified com.lannotix.featurediscovery.R.id.ride_view makes the owning module explicit and avoids any clash with another R class. So I drop the import and qualify the id inline. The slot numbers must stay as they are, because the comment ties slot 1 and a mapBindings length of 2 to them. A test should confirm the module compiles and that binding the banner still places ride_view in slot 1 as a ProductRideCardView.